On the welcome screen, swiping back and forth so the last ad picture is selected twice makes the app open the login screen twice. Pressing back while the skip countdown is running also fails to stop things: the next screen still opens after the welcome page has closed. The countdown should lead to exactly one screen, and leaving the page should stop it, so users don't end up on stray screens.

Today, in WelcomeActivity, reaching the last picture creates a new CountdownTask in `ct` and starts it with 2, without cancelling any earlier countdown. Selecting that page a second time therefore leaves two countdowns running, and each one opens the next screen. Only the skip button cancels `ct`. Nothing stops it when the activity is destroyed, and a late server reply to `callback` can still act after back has closed the page. The field already exists for cancelling, so I cancel the old task before starting a new one and cancel it again in `onDestroy`. That seems better than a separate "already navigated" flag. `callback` also returns early once `isFinishing()`.

StartTest should pin down both cases. First, with pictures loaded, I select page 1, then 0, then 1. I wait until the activity is finishing, then wait about three more seconds so any second countdown would have had time to fire. Exactly one LoginActivity start should be recorded, and nothing after it. Second, I open the activity through a controller and wait for the pager to show. I select the last page and wait for the button to read "2s后跳过广告", so the countdown is really running. Then I press back and take the controller through pause, stop and destroy. After the same wait, no activity should have been started.